The form card's text fields (topic, duration, schedule, venue, notes) get their rounded corners from a shape type and factory with opaque names, x.d_2 and x.e_2.a. Nobody reading the card can tell that these are rounded-corner shapes without chasing the names down. Many other cards and chips in the app have the same problem. Please make every one of these places refer to the standard Compose rounded-corner shape by its real name. The corner sizes and how the fields and cards look must not change. The point is readability and a consistent codebase.

In the form card, a single float `f` set to 10 is declared next to the full-width fill modifier. Each text field then builds its own shape with `x.e_2.a(f)` and holds it in a local typed as `x.d_2`, from `shape` through `shape6`. The later ones go into `F.d4_2.OutlinedTextField` as its shape argument, next to the weighted row modifiers and `fillMaxWidth`. Nothing tells the reader what `x.d_2` or `x.e_2` are. You can only guess from how they are used that they produce a rounded-corner shape from a size. The same pairing shows up across the app's cards, chips and search field, with sizes 12, 14, 16 and 20.

The problem is naming, not behaviour. So I want each of these call sites to say plainly that it builds a `RoundedCornerShape` through `RoundedCornerShapeKt`, keep the same argument, and touch nothing else. Every call already passes a single size, so the swap is one expression per site plus the declared type of the local.

I'll write the fully qualified `androidx.compose.foundation.shape` names at each site instead of adding imports. That makes each edit self-contained and can't collide with other short names these files already import. It's longer, but it reads unambiguously even in files crowded with terse identifiers. I'm not going to add a local helper or a shared constant for the radius. That would change structure in many files and hide the library type I'm trying to expose. Keeping `f` as it is also keeps the field shapes tied to the same value of 10.

The one real risk is matching. The `a` on `RoundedCornerShapeKt` that I call has to be the same factory that `x.e_2.a` resolves to today, taking the same kind of size. Compose has several rounded-corner overloads: dp, pixel float and percent int. If I picked a different one, the corners would silently change size instead of failing to build. I also need to confirm that the shape parameter of `OutlinedTextField` and of the various `Card` calls accepts `RoundedCornerShape`. If `x.d_2` turns out to be a narrower or different type, the calls won't compile or won't resolve as intended. The int-literal sites such as 14 and 16 need the same check as the float one here.

Beyond this card, the same substitution goes into every other card that uses the pair: course, teacher, test result, photo preview, assignments, materials, videos, student detail, teacher profile, the search field and the label chip. I'll give each the same treatment so the codebase is consistent. Once those are done, I'll search for any remaining uses of `x.d_2` or `x.e_2`. If none are left, whatever defines them probably needs a look to decide whether it can go.

For verification, a clean build is the first check, because a type mismatch on any shape argument shows up there. Past that, a screenshot or UI test should render the form card and one of the cards and confirm that corner radii and layout are unchanged. For the form card, that means the row's weighted topic and duration fields and the full-width schedule, venue and notes fields. The point of the test is that the radii stay the same.